When the navigation drawer is open and the user presses back, the screen shows the "rate or close" dialog instead of just closing the drawer. Back should close an open drawer first, without any dialog. Only back with the drawer closed should show the dialog.

Right now `onKeyDown` in `MainActivity` shows the store-or-close `AlertDialog` for every back press and returns false. It never checks the `DrawerLayout`, so an open drawer never gets to close. I want `onKeyDown` to look up the drawer and, if it is open at `Gravity.START`, return `super.onKeyDown`. That keeps the normal back tracking, so the key release reaches `onBackPressed`, which I assume already closes the drawer (that still needs a look). I keep this check inside `onKeyDown` rather than moving the dialog elsewhere, so the drawer-closed behaviour stays exactly the same, including the `false` return.

The existing test launches with the drawer open at start. Sending only `onKeyDown` would no longer bring up the dialog. The test should first send a full back down-and-up through `dispatchKeyEvent`, then assert that the drawer is closed and that no dialog appeared. After that, the second back press should still produce the alert with the expected message.